In SaveViewModel's reference-saving path, the value returned by saveRepository.saveReference sits in a local variable called mapKeyT. The name is unclear and says nothing about what the value holds. It should have a readable name so the save-callback logic after the call is easy to follow. Behaviour must not change.

When a reference is saved, the code calls saveRepository.saveReference(channel, refIndex) with a lambda that reports each code through callback and clears success when the code is non-zero. The return value, a map whose first key is a Boolean and whose first value goes to saveCallback, is kept in mapKeyT. Afterwards, if the first key is true, saveCallback gets the first value right away. Otherwise saveCallback is stored in UriFileUtils.pendingStringCallback so it can run later. The comment already explains this, but mapKeyT reads like a typo and hides that this is the outcome of the save.

I am renaming it to result and updating its two uses inside the if block. I am leaving the map-shaped return type alone: changing it would reach into the repository and every caller, which is more than this cleanup needs. Since this is only a local rename, no test should show any difference. The existing checks for the immediate saveCallback path and the deferred pendingStringCallback path should still pass.